In GWMailCalendarPortlet's action handling, the local variables that hold the incoming request parameters are called param1 and parm1. The names are nearly identical and say nothing about their contents, so the code is easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In the action handler, the code reads two request parameters. The one under myURLParm goes into the portlet session as an attribute under the same key. The one under GW6holder is saved to the portlet preferences and stored, but only when it is not null. Their locals are named param1 and parm1, which differ by one letter. A reader could mix them up, or a later edit could use the wrong one. From how they are used, the first is probably the selected tab and the second a table key, so I'm naming them selectedTab and tableKey.

This is only a rename. The parameter keys, the session and preference keys, the null check and the prefs.store() call all stay as they are. I'm not renaming myURLParm or GW6holder, because other code probably uses those names as keys. I'll keep the change inside this method. A test, if any, only needs to confirm that the session attribute and the stored preference get the same values as before, including the case where GW6holder is missing.